The camera video test carries its own copy of the polling loop that the shared test helper already provides. The only difference is that the test's copy keeps the main looper's clock still. The test should reuse the shared helper so the timeout and polling logic lives in one place, while keeping the frozen clock it depends on.

Inside CameraVideoTest, waitStill is a local loop. It gives up with "timed out" after 60000 ms of wall time. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. It uses idle() and not idleFor, so the looper clock does not move. That matters because the play button's 2 s deselect timer must not fire between the two taps. The shared waitFor has the same deadline, check and sleep, but it always advances the clock by 100 ms per pass. That is why the test could not just call it.

I plan to let waitFor take the clock step as a parameter and default it to Duration.ofMillis(100), so existing callers do not change. waitStill then becomes waitFor(Duration.ZERO, condition). Put the step before the trailing lambda so callers can keep passing the condition as a trailing lambda.

I still need to check that idleFor with a zero duration runs pending work that is due now without moving the clock, the way idle() does. The test should still wait for player.state to reach 3 or 4, and the second tap should still pause playback rather than start it again.